The guide screen has some clumsy string building. The drawable name for each guide page is built with an explicit StringBuilder chain, and the countdown label wraps the seconds in String.valueOf before adding "s". This is noise that makes the code harder to read. I want these simplified to plain concatenation, with the same drawable lookup and the same label text.

In GuideActivity, each guide page picks its image by calling getResources().getIdentifier with a name built by a StringBuilder: "default" followed by i + 1, in the "drawable" type of our package. The splash countdown's onTick converts the remaining milliseconds to whole seconds and sets splash_skip's text to String.valueOf(time) + "s". Neither form is wrong, but both are more verbose than they need to be. This is the same kind of tidy-up being made elsewhere: a redundant + "" in AndroidShare, a temporary bitmap variable in ShareCallHandler, and a literal intent action in AndroidShareCompat.

I'll write the name as "default" + (i + 1). The parentheses matter. Without them, Java would append i and then the digit 1 as separate strings, giving "default01" instead of "default1". The label becomes time + "s", which produces the same text, because concatenating an int with a String converts it the same way String.valueOf does. Nothing else changes: the resource type, the i == 2 skip visibility, and the tick math all stay as they are. A check should confirm that pages 1 through 3 still resolve default1 through default3, and that the label still reads like "3s".